When a hotel notification is tapped, the test host mishandles the stack of activities the notification starts together. It should open the hotel's deals, priced in the stored currency, with Back returning to the home screen. The push tests need to cover this.

Today, when the host takes the next started intent, it peeks at the activity on top of its stack. It asks that activity's shadow for a pending start-for-result, and it treats any match as the request behind the new activity. A notification that launches a task stack delivers several intents at once, and they arrive latest first, so the lower ones start first. While those lower intents are being started, the activity on top is not their parent. Pairing it with a start-for-result can wire a result to the wrong activity and leave the stack in the wrong order.

None of the intents in such a group asks for a result. So I work out up front whether this intent is one of the lower intents of a group started together, probably through a helper whose exact behaviour still needs a look. I do this before the Services.keep check, and when it is true I skip the result lookup. The FLAG_ACTIVITY_CLEAR_TASK handling stays as it is. I considered matching intents against the asker's request, but that still fails whenever the top activity happens to have one pending. The test stores MYR as the currency and sends a hotel push with CateType 3. It then lets the deals' search answer and checks that txtPrice reads "MYR583". Finally it presses Back and expects MainActivity.